The depository1 proxy class repeats the entity name "BellaRia.depository1" as a literal in several places: object creation, the type check in the constructor and its error message, the XPath load query, and getType(). If the entity is renamed or moved, these copies can drift apart and break at runtime. Every use should draw on one shared definition of the name, as the draft proxy is doing too.

Right now the one-argument constructor passes the literal "BellaRia.depository1" to Core.instantiate. The two-argument constructor passes the same literal to Core.isSubClassOf and again to the String.format call that builds the "The given object is not a %s" message. The load method puts it into the "//%1$s%2$s" XPath template, and getType() returns it. These five copies must agree, but nothing ties them together. Someone editing one copy, for example after a module rename, could leave the type check accepting one entity while the query reads another. The class's entityName constant probably already holds this value; I need to confirm it is declared and equal to "BellaRia.depository1". Then I can use it everywhere.

I prefer using the constant over making everything go through getType(). It reads the same in static and instance contexts and is already the usual name-holder in these proxies. Behaviour should not change at all. isSubClassOf still accepts specializations, a null constraint still formats as the text "null", and the message text keeps its wording. The draft proxy gets the same treatment. Other generated proxies still need a look for the same pattern. A test should check that getType() returns "BellaRia.depository1", that wrapping an object of a different entity throws IllegalArgumentException with that name in the message, and that load builds the query "//BellaRia.depository1[dpid='7']" for that constraint.